The media player layout has several small glitches. The title bar spacers do not add up to the free width on non-800 px screens, so it ends up a pixel off from the other bar. Changing the image of the volume, screen-control, list or media button fails when that button is detached in the current mode. A replaced list icon does not appear until the list redraws. The total time shows as "1:5:9" instead of "01:05:09". The player starts out marked as playing. A cancelled touch can leave the menu on screen. All of these should behave correctly.

I'm working through several independent defects in this layout. The first is the title bar geometry. When standardWidth is not 800, makeTitleBar inserts a spacer before naviButton sized emptyWidth / 3 * 1. The other bar builder already sizes its right spacer as emptyWidth minus the left share, and its comment works out the 854 px case: emptyWidth 127, left share 84, right 43, where makeTitleBar's form gives 42. Integer division drops the remainder, so for 854 px the two spacers in makeTitleBar sum to one less than emptyWidth. I'll use emptyWidth - emptyWidth / 3 * 2 so both bars split the space the same way, and update that comment to say so instead of pointing out the mismatch.

Next is setButtonImage. Every button case ends with menuLayout.findViewById(btnId). The Javadoc already warns that in list mode the volume, screen-control and list buttons are detached, and that mediaButton is attached only in list mode. Any of those ids therefore yields null in the wrong mode, and setImageDrawable throws. I could attach all the views and hide the unused ones, or switch modes on the fly, but that would change the layout logic a mode switch depends on. I already hold fields for these buttons: volumeMinusBtn, volumePlusBtn, naviButton, listButton and mediaButton. A small lookup that returns the field for those five ids and falls back to findViewById for the rest fixes the crash without changing layout. The Javadoc then needs rewording: those title buttons work in either mode, and any other button still has to be under menuLayout.

The icon setter only replaces the entry in icons when the drawable is 54 by 54, and it never tells the list. The adapter keeps showing the old bitmap until something else refreshes it. Calling adapter.notifyDataSetChanged() right after the set fixes that. I'll keep it inside the size check so rejected drawables don't cause a needless refresh.

setMaxTime concatenates the raw ints, and its doc states outright that no padding is added. I'll format each field as %02d with Locale.US, so the digits stay ASCII whatever the device locale, and fix the doc to match. The current-time display probably has the same problem. That code still needs a look so the two fields agree, but I won't change it blindly. Hours of 100 or more simply print as three digits, which is acceptable.

mediaState starts as MEDIA_PLAY, although nothing plays when the layout is created. The first play/pause toggle probably goes the wrong way or shows the wrong icon. Starting at MEDIA_PAUSE matches reality. I still need to check that whatever sets the initial center play/pause image agrees with the paused state.

In dispatchTouchEvent's else branch, a touch that ends in ACTION_CANCEL never reschedules the hide timer. This probably happens when a parent steals the gesture. If the down event removed hideMenu, the menu stays visible indefinitely. On cancel I'll remove any pending hideMenu and post it again after HIDE_DELAY. Removing it first avoids stacking duplicate callbacks.

Tests should pin these down. setMaxTime(1, 5, 9) must yield "01:05:09". setButtonImage must succeed for each of the five title ids in both modes. Replacing an icon must refresh the list. In the 854 px title bar, the spacers must sum to emptyWidth. The initial state must be paused. After a cancelled touch, the menu must hide once the delay passes.